The Contentful SDK now hands back RxJava 3 Flowables, but our presenters, schedulers and tracking are all built on RxJava 2. As a result, the sport category banner query no longer fits the RxJava 2 chain around it. The goal is for the banner load to work again with the app's existing RxJava 2 code, with no change in behaviour.

In SportCategoryPresenter, the banner query builds a Contentful call with where, locale and include(10). It then calls all() and chains map(toCategoryBanner), subscribeOn(schedulers.io()) and doOnSubscribe, which publishes LOADING. Since the SDK moved to RxJava 3, all() returns an io.reactivex.rxjava3 Flowable. Our SchedulerProvider and the rest of the chain expect RxJava 2 types, so the chain as a whole no longer lines up.

I'll bridge the two right after all() using a small shared extension in the scheduler package, built on Flowable.fromPublisher. Both versions are Reactive Streams Publishers, so cancelling the RxJava 2 subscription also cancels the RxJava 3 one. The other Contentful callers (TextCardPresenter, DashboardPresenter, HomePresenter, ProductDetailsNewPresenter) get the same one-line conversion at their all() calls.

Converting at that point keeps the v2 rules for the map step. A null returned from toCategoryBanner would still be an error, so that mapping probably needs a check. A test should confirm the banner still emits and that LOADING is still published when the chain subscribes.